In ImageStorage's command handler, the show and save branches declare a local set to null and only assign it a line or two later. This split form adds noise and reads as if the null might matter. Each local should be declared where it gets its value, with no change in behaviour.

In the showCommand branch, loadedImage is declared as null and then assigned from loadImage(leafImage.getWidth(), leafImage.getHeight()) after the form is built. The null is never read, because the first read is the later check that loadedImage is not null. The saveCommand branch does the same with saveMessage, which is set to null and then straight away to a new Alert("Image saved"). I'll merge each pair into one declaration with its initializer. That keeps the variable's scope the same and removes a line that suggests a meaningful null state. Moving the declaration of loadedImage after the readImageForm creation doesn't change the order of any calls.

The comment about decoding with the current leaf image's size stays right above the loadImage call, since that limitation is untouched. No other code in this file needs to change. There is nothing new for a test to check. At most, an existing test of show and save should still pass as before, including the branch where loadImage returns null.